The share price chart misbehaves in a few cases. When every point has the same value (a flat price), the line breaks or disappears instead of drawing as a flat line. Units labels that are not exactly two characters long are measured wrongly or can crash. The inner cutout of the end marker also uses the wrong spacing. The chart should handle all of these cleanly.

I see three separate faults in ShareChartView. When mapping a point, y comes from (maxValue - value) * (chartHeight / (maxValue - minValue)). If every point has the same value, maxValue equals minValue, so the divisor is zero and y turns NaN or infinite, which breaks the path. I want a flat series to sit at chartHeight / 2F so it shows as a horizontal line through the middle. I prefer that over nudging min and max apart, because it keeps the normal mapping exactly as it is. The second fault is that the units bounds come from labelPaint.getTextBounds(units, 0, 2, ...). That hardcoded 2 throws for a one-character unit and under-measures longer ones, which throws off the column widths. Using units.length fixes both.

The third fault is that the end marker's inner circle subtracts labelGap from selectorRadius. labelMargin is the spacing it should use, but I still need to check how that value is defined. A test should cover a single-value series drawing a flat middle line with no NaN, plus units of one, two and three characters measured correctly without errors.